After the service stops its monitor-thread health checker, as on a pause, and later starts it again, as on a resume, the checker does not keep running. A restarted checker should run until it is explicitly stopped again. Stopping should also work reliably while an earlier checker thread is still winding down. Without this, the monitor thread goes unwatched after the first pause and resume, and a stalled monitor thread is never restarted.

Today `startCheckingMonitorThreadHealth` creates a new checker thread whenever none is alive, but it never clears `stopRequest`. After one stop, that flag stays true. The new thread sees it at its loop test and exits at once. On its way out the thread sets `monitorThreadHealthCheckerThread` to null unconditionally. So an old checker finishing late, for example after `join(MAX_TIME_TO_DIE)` gave up, can wipe out the reference to a checker started after it. The service then has no way to stop that newer checker. The field is also read across threads without `volatile`. In `stopCheckingMonitorThreadHealth`, the thread can null the field between the isAlive check and the `interrupt()`/`join()` calls, which would throw a NullPointerException.

My fix is to reset `stopRequest` to false right before the new thread is created in the start path, and to make the field volatile. The stop method takes a local copy of the field once and uses that copy for the alive check, the interrupt and the join. At the end of its run, the checker clears the field only if it still points to the current thread. I prefer this ownership check over having only the stopping side clear the field, because the existing comment says the reference is cleared even if join returns while the thread is still alive. Both sides clearing it is fine as long as neither can clear a successor's reference.

A test should build a checker around a service stub, start it, stop it, and wait for its thread to end. It should then start the checker again and assert, by reading the field, that the new thread is alive and is actually running its checks. The test then stops it.